The card action click listener for the contact detail screen no longer compiles against the current card view and fragment APIs. The card view exposes its handler under a different name, the fragment's anchor view is reached by a getter, the communication card is nullable, and the screen logger's logging method has been renamed. Clicks on the SIM preference, item, and profile cards need to work again.

CardActionClickListener2 dispatches on the card kind. For the SIM-preference case it builds a PREFER_SIM intent and hands it to the ContactDetailFragment behind the card's listener. For the items case it either asks the presenter to request a trusted contact or shows an items dialog. For the profile case it logs "5587" and works with the presenter's model holder. Between them, the paths read `cardView.cardListener`, `fragment.anchorView`, `fragment.communicationCard.header`, and `screenLogger.log`. Those members have probably been renamed or retyped in the related classes, because ContextMenuListener and EmailClickListener are moving to `cardView.listener` as well. I will follow those renames instead of adding aliases on the card view, so that all callers use one name.

Switching to `listener` keeps the existing null checks, so a card without a listener still does nothing. I read the anchor view through `getAnchorView()` and assert `communicationCard!!`. At that point the fragment is already showing the card, so the card should be non-null, though a null would now throw. The profile branch only changes the logger method name. A test should check three things: a card with no listener starts no intent, an empty item list is a no-op, and the items dialog opens with the card's header.